The rewards screen reached from the Rewards bubble on home lists the member's reward coupons, and offers stay out of it. Today the app-level test only counts the items and looks for their titles. It never checks that the rows really sit one below the other, so a layout where rows overlap or stack on top of each other would still pass. I want that guaranteed: the rewards list shows its coupons as separate rows, each below the one before. The scenario should cover more than two rewards, so the count and the ordering are exercised properly.

The test now seeds two game coupons and one personal offer. It finds the bubble showing "2 rewards", touches it, waits for RewardsOverviewFragment, waits for "Free cake" and "Free coffee" to appear, and asserts the adapter holds 2 items. That proves the data reaches the adapter and that the offer is excluded. It says nothing about how the rows are laid out. A list whose item views all measure to the same position, or collapse on top of each other, would pass just as well. The same gap exists in AppCouponsFromAppTest, which I am tightening too.

I will add a third game coupon, "Free tea", so the bubble should read "3 rewards" and the adapter should hold 3 items. The offer must still not count. Once "Free cake" is found, I take the list's current children and assert two things: there are at least two rows, and each row's top is at or below the previous row's bottom. I check the drawn children, not the adapter, because the adapter count is already covered and it is the views that can overlap. I use "at least two" rather than exactly three, because the list may not have laid out every row by the time "Free cake" shows. Requiring all three at that moment could make the test flaky. Afterwards I still wait for "Free coffee" and "Free tea" before checking the count.

Pairwise comparison with zipWithNext assumes the children are in top-to-bottom order, which is what a vertical list gives. A row sitting exactly on the previous one's bottom edge passes, because the check is greater-than-or-equal. I need to import assertTrue, and the class comment should say the rows are drawn one below the other.